The account cursor this activity opens during its timeout lookup is never closed, so each pass leaks a database cursor. Only the database is released today. The cursor should be released on every path, including when an exception interrupts the lookup, so resources are not held open.

Right now `accountsCursor` is declared inside the `try` block and assigned from `accountDb.getAccounts(...)`. The `finally` block only calls `accountDb.close()`. Nothing ever closes the cursor. Because of where it is declared, the `finally` block cannot see it. Closing it at the end of the `try` body would not be enough: any throw from the reads after `moveToFirst()` would skip that close and still leak.

I will move the declaration above the `try`, initialised to null, and assign it inside. In `finally` I close it before `accountDb.close()`, so the cursor goes before the database that backs it. The null check matters. `HashUtil.currentKeyHash()` or `getAccounts` itself can probably throw before the assignment happens, and then there is nothing to close. Everything else in the block stays as it is. A test should check that the cursor ends up closed both on a normal pass and when the lookup throws partway through.